The parcel creator's createFromParcel switch still holds branches for kinds 4, 5, 6, 13, 14, 15 and 16. These branches build ParcelReader, ib3, IndexParcel, DateParcel, TimeParcel, EmptyParcel and RangeParcel. None of those classes exists in the tree, and nothing constructs the factory with those kinds. The file therefore cannot compile. I want it to build again without changing how the live kinds read their bytes. The dropped code should be kept somewhere for reference.

Today createFromParcel switches on this.type. Cases 4, 5 and 6 return a ParcelReader, an ib3 built from one string, and an IndexParcel built from one int. Cases 13, 14 and 16 each read a Serializable, cast it to Function0, and wrap it in DateParcel, TimeParcel or RangeParcel. Case 15 reads one placeholder int and returns the EmptyParcel singleton. None of these classes resolves, so the whole factory fails to compile. That blocks every other kind, which is the real cost.

I could add stub classes for all seven. That would invent types and behaviour no caller needs, because no site creates the factory with any of these kinds. Instead I collapse the dead cases into shared fall-through groups that throw IllegalStateException with the kind number. I move the old bodies verbatim into a side file that stays out of the build, one method per kind. Someone restoring them later then has the exact byte reads. The newArray branches for these kinds stay in place, since they only allocate Object[]. SerializerFactory3.createStrategy depends on the same missing classes and has no callers, so it moves to its own copies file too.

If a parcel of one of these kinds ever does arrive, it now fails loudly instead of misreading bytes. I should grep once more for any construction with those kinds before relying on that. A test should build the factory for each dead kind and expect the exception. It should also round-trip a live kind, such as 12 or 17, to confirm the byte layout is unchanged.